In AppBaseActivity, onCreate builds the whole process-wide uncaught exception handler inline as a long anonymous class. That buries the activity's startup flow under crash-reporting logic. The goal is to make onCreate read cleanly, with handler behavior exactly unchanged.

Today onCreate calls super.onCreate and then passes a large anonymous Thread.UncaughtExceptionHandler straight into Thread.setDefaultUncaughtExceptionHandler. The handler reports the crash and finally calls System.exit(2), even when the report has not completed. Because it is written inline, the lifecycle method is dominated by crash-handling code. I want to move construction of the handler into a private static factory method, so that onCreate only installs it. I make it static so the handler cannot capture an implicit reference to the activity. That matters because the default handler is process-wide and outlives any one activity. Before committing to static, I still need to check that the body uses no instance members of the activity. If it does, the method cannot be static.

This is purely a move. The body, the exit status and the per-onCreate reinstallation all stay the same. Each activity creation still builds a fresh handler, as it does now. A test can assert that after onCreate, Thread.getDefaultUncaughtExceptionHandler() is non-null and is not the handler that was set before. I would not test the exit path directly, because System.exit(2) would end the test run.